Each DTO names its table of lazily resolved child serializers differently. The device-link capabilities DTO is being brought into line with the others, so its generated serializer has to follow. Until it does, the serializer refers to a field name that no longer exists, and the project will not build. Encoding and decoding device-link capabilities must behave exactly as they do today.

DeviceLinkCapabilitiesDtoSerializer reads the DTO's static lazy serializer array in three places. The decoder b copies it into a local before decoding sequentially. The descriptor list c pulls its entries from it. The encoder d resolves slot 3, the deviceTypes serializer, directly from it. It writes that slot only when z says so or when deviceTypes differs from nh.z_2.X. The array is renamed to childSerializers on DeviceLinkCapabilitiesDto, so all three references have to move together. Sibling DTOs are getting the same treatment under their own target names, for example CHILD_SERIALIZERS and $childSerializers. I follow whatever name each DTO now declares and do not force one spelling across the project. Whether every DTO converges on a single name still needs a look.

This is a pure rename. The indices, the bitMask handling, the placeholder values passed to the constructor and the default-skipping conditions all stay as they are. The comment in c says entry n serves element n, in the same order as the cases in b and the l calls in the static block, and nothing here disturbs that. Any other code that reads the old field name probably needs the same update; a project-wide search should confirm it. A test should round-trip a DTO whose deviceTypes is non-default, so the slot 3 serializer is exercised. It should also check that c's entry at index 3 is the same serializer the encoder uses.